The dashboard view model keeps its account, credit card and campaign page indexes in a holder type named q_2, imported from androidx.lifecycle and driven through methods called d() and m(). That name and those methods are unclear and do not match the lifecycle API the rest of the app is moving to, so the class is hard to read and does not fit with code that expects ordinary LiveData. I want these index holders to be plain MutableLiveData, read with getValue() and written with setValue(). Paging, selection, first/last checks and navigation extras should behave exactly as they do now.

Right now the view model holds three index holders: accountIndex, creditCardIndex and campaignIndex, all typed as q_2<Integer>. Each is created lazily in its getter and seeded with 0 through m(0), and the code reads it back through d(). The setters (setAccountIndex, setCreditCardIndex, setCampaignIndex) and the previous/next methods use the fields directly. The isFirst and isLast checks go through the getters and compare the stored value with 0 or with size minus one. The navigation methods put the stored index and the item at that index into a Bundle. I do not know what q_2's d and m really mean beyond how they are used. From context, d reads the current value and m sets it, and the rest of the class only works if that is true.

The need comes from the unclear type, not from a behaviour bug. Neighbouring view models and the dashboard fragment are moving to MutableLiveData, getValue and setValue at the same time. The fragment already calls observe on getAccountIndexLiveData() with the activity as owner, and observe is standard LiveData, so once the getters return MutableLiveData<Integer> the types line up. Any other caller that stores the getter's result in a q_2-typed variable still needs a look, because the return types change.

I am keeping this a one-for-one substitution. The type becomes MutableLiveData, m becomes setValue, and d becomes getValue. The getters could return the read-only LiveData type instead to hide the setter from the fragment, and the fragment only observes, so that is tempting. But the getters return the mutable holder today, and narrowing them would widen this change into an API decision. I leave that for later. I also use setValue and not postValue, because the existing calls write synchronously and then read the value back on the very next line (setAccountIndex reads accountIndex right after writing it). postValue would break that read-after-write.

On edge cases, getValue returns a boxed Integer. Comparisons such as getValue() == 0 and getValue() == accounts.size() - 1 unbox, and arithmetic like getValue() - 1 does too. A null value would throw, but each holder gets setValue(0) right after it is constructed, so the value is never null once the getter has run. The ordering rule the comments describe still holds. setAccountIndex, previousAccount and the credit card and campaign setters touch the field directly and rely on the getter having run first, for example through setAccounts or setCampaigns. The guards stay as they are: a null or empty account list leaves the index alone, and a null list counts as last (and, for campaigns, also as first). This change does not touch any of that.

setValue probably checks that it runs on the main thread, like the standard implementation does. The existing call sites are view callbacks and observers, so that should be fine, but anything that sets accounts from a background callback is worth checking.

A test should use an instant task executor so setValue works off the main looper. It should pin down that a fresh getter yields 0. It should check that after setAccounts with a three-item list, nextAccount advances until isLastAccount is true and then does nothing. It should check that previousAccount at 0 is a no-op and that selectedAccount always matches the stored index. The same pattern applies to campaigns, and credit cards too once a list is set. It is also worth checking that the start index in the account detail extras and the account id there refer to the same position.